The sign-in screen fills its day grid through a list setter, setDays, that the day adapter does not provide. Callers across the app settle on one list-replacement call, setList. The sign-in screen should follow that call so it builds and still shows the month's days.

In SignInActivity, the code that handles the date reply hands dateBean.getDays() to dayAdapter.setDays. It then looks for today's date among the days and scrolls to that position. The comment there says the adapter already holds the days before the scroll, so position i exists. Other screens are moving from their own setters (setNewList, setItems) to the setList that BaseQuickAdapter-style adapters provide. The day adapter probably exposes only setList, so setDays needs to become setList. I'll keep the call where it is, before the scroll, so the ordering the comment relies on still holds. Adding a setDays wrapper is the other option, but it would only keep one more alias alive.

I'm also adding a FLAG_NONE constant with value 0 next to DEFAULT_VALUE, as SubmitCollectionInfoActivity does. A test should check that after the reply arrives the adapter holds exactly the returned days, and that the scroll to today's position happens after they are set.